PostCodeEntity still runs on the old in-app helpers: the local sync-status enum, the string utilities, the value accessor and the entity DAO. The shared model base class and the entity interface have moved to the common library, and the other model classes are moving with them. This entity no longer fits that contract and must be brought in line so the model layer builds against one API. Behaviour must stay exactly the same: the same columns and JSON keys, JSON that never carries the row id or sync status, and the same SENT and READY sync transitions.

Right now PostCodeEntity imports SyncStatus from app.enums and uses StringUtils.formatSyncStatus to turn a status into its SQL string, both in findBySyncStatus and in the upsert path. Every lookup goes through static EntityDao helpers. Fields move in and out through a ValueAccessor that wraps a JSONObject, a Bundle or a Cursor. Writing uses typed putters (putLong, putString, putDate, putSyncStatus), and toJsonObject pulls the JSON back out. The lifecycle overrides are named removeRecord, deleteRecord, fromBundle, fromCursor, writeToValues and markReady, and failures are logged with Log.d.

The cause is that the base class and the interface these overrides implement now follow the library's naming. The sibling entities, such as ItemCategoryEntity, PrintTextEntity and OrderItem, are being moved onto the same library SyncStatus, Format, ContainerUtil and Entity helpers, and OrderItem is being switched to Entity2. I could keep a small adapter that maps the old names onto the new ones, but that leaves two parallel APIs in the model package, and a mistake in that glue would only show up at runtime. I'd rather rename the overrides directly: loadFromBundle, loadFromCursor, putToContainer, save, delete and delete2. Then the compiler flags any override that no longer matches.

The delete methods need care. The old deleteRecord() override called deleteRow, and the old removeRecord() called removeRow. In the new contract, deleteRecord is the name of a base helper that takes a table and a key, so the no-argument override becomes delete() and still calls deleteRow. The former removeRecord becomes delete2() and calls deleteRecord(table, key). I still need to check that this helper does what removeRow did, because the two delete paths must not swap meanings. The comment in sync() mentions markReady, so I'll change it to say save.

The overloaded ContainerUtil.put is where subtle changes can slip in. Java picks the overload from the static type, so each field has to land on the overload that matches its old typed putter. Strings must stay strings, longs must stay longs, and the Date fields adTimeIns and adTimeChg must be written in the same format putDate used, or stored rows and outgoing JSON will drift. The put for sync_status has to produce the same text as Format.sqlEnum, because findBySyncStatus compares against that string. If the two disagree, rows marked READY will never be selected for sending. Null values need the same check: a null postUid or a null Long field must still map to an absent or null column, as before.

Some things stay exactly as they are. readFields and writeFields remain mirrors. toJson still passes false for the id and false for sync, so anPostId and sync_status stay out of JSON. putToContainer still ignores includeSyncFields and always writes sync_status. updateSyncStatus still removes "syncStatus" before putting sync_status. The catch blocks in fromJson, loadFromBundle and loadFromCursor keep their current behaviour: fromJson rethrows with the message as the format argument, and the Bundle and Cursor paths only log, so a failure can still leave some fields updated.

A test should round-trip a PostCodeEntity through toJson and fromJson and check that every key survives and that neither anPostId nor sync_status appears in the JSON. It should save an entity through the container path and reload it by id and by acPostUid, comparing the dates exactly. It should check that save() leaves the row findable by findBySyncStatus(READY), that sync() moves it to SENT, and that delete() and delete2() each still remove the row the way the old methods did.